In NorbeLioRepo.fetch, the incoming params object is copied into a local alias (norbeLioApiDTO) before anything is read from it. The alias adds nothing and makes the method harder to scan. The same pattern appears in sibling fetchers. The method should read directly from params, with no change in behaviour, so all the repos stay consistent and easy to follow.

Right now fetch assigns params to norbeLioApiDTO and reads everything through that name. That covers the disposable, the baseSchedulerProvider, the api service, the access token, both last-call timestamps, and the argument passed to NorbeLioObserver. The alias is just a second reference to the same object. Dropping it and using params everywhere is purely cosmetic. I could also inline disposable and schedulerProvider, but those locals keep the Rx chain short and readable, so I'll keep them and only drop the pointless alias. I'm making the same cleanup in PriviRenFetcher and RalsaRioFetcher. In RalsaRioFetcher the alias is even a var, and its comment mentions dto.disposable, which should become params.disposable.

Behaviour has to stay the same. retry(2) still allows up to three requests. The subscribeOn io / observeOn ui scheduling stays as it is. The observer is still added to the disposable after subscribe. No new test is needed. Any existing test that checks the call arguments and that disposing the DTO's disposable cancels the observer should still pass unchanged.